The group detail list has to follow the new way the moment gift manager exposes the currently selected gift. When a user sends a gift on a moment, the row's gift total must go up by the selected gift's count. The floating gift animation must show that gift's picture and count. Both need to keep working after the manager's API changes. Separately, the class that handles taps on a row's video area has an unclear name, `i_2`, and needs a descriptive one so this adapter, and anyone reading it, can tell what it does.

In this adapter, the video player in each row gets a `ListVideoListener` with flag 1 and a screen-click listener built from `i_2` with flag 3. I am only renaming that class to a name that describes dispatching the click event. The constructor arguments stay the same: the adapter, binding, position, item and 3. The rename itself probably happens in the analytics package elsewhere, so the import here has to follow it. I still need to check that no other caller keeps using the old name.

The gift path is where behaviour matters. After a send, the adapter sets `isSendGift` to 1 and adds the selected gift's count to `giftNum` on the entity. It does this before touching the views, so a later rebind shows the same number. It then formats `tvGiftNum`, which stays empty when the total is 0L. It builds a `GiftListItem` whose `pic_url` is the selected gift's picture and a `Gift` with the same count, then shows `clGift`. All three reads currently go through `MomentSendGiftManager.defaultConfig.currentGift()`. The manager now offers a preparation step that hands back the selected gift's count and URL, so I switch the reads to that. I could read the count once into a local value. That would make it certain that the entity increment and the animation use the same number. But the two uses sit in different places, and both read the same manager state in one synchronous pass, so separate reads should agree. I'll keep the structure as it is.

I still need to confirm that the count getter returns a type that can be added to the Long `giftNum` and passed to the `Gift` constructor without changing meaning. I also need to confirm that calling the preparation step more than once has no side effects. A test should pin down three things after a send: that `giftNum` grows by exactly the selected gift's count, that `pic_url` matches that gift, and that the `Gift` shown carries the same count.